Record uploads in UploadRecordManager can be triggered from several threads at once. The running flag and the start check are not coordinated, so two callers can both start an upload of the same local records. Only one upload should ever start at a time.

Today uploadRecord reads RecordManager.getInstance().isTaskRunning() and then decides whether to start, and the skip logic probably also looks at isRunning. isRunning is a plain boolean field. A write from one thread isn't guaranteed to be visible to another. Even with visibility, the check-then-start sequence in uploadRecord isn't atomic. Two threads can both pass the checks before either sets the flag, and the same records go up twice.

I'll mark isRunning volatile so any reader outside the method sees the latest value. I'll also make uploadRecord synchronized so the check and start run as one step per instance. A lock-free compare-and-set would need restructuring, and a mutual-exclusion method is simpler. Other code that sets isRunning, probably the upload callbacks, still needs a look. A test should call uploadRecord concurrently and assert that only one upload starts.